The login code-input screen reads the view model's countdown, resend-button enabled, pre-verify result and agreement-error states through explicit Java-style getter calls. The IDE flags these as non-idiomatic Kotlin, which adds noise and makes the activity inconsistent with the rest of our Kotlin code. The screen should read these states in idiomatic Kotlin style, with its behaviour unchanged.

In LoginInputCodeActivity the view model, created lazily as LoginViewModle if it is null, exposes four observable states that the activity reads with getCountdownState(), getCodeButtonEnabledState(), getPreVerifyResultState() and getAgreementErrorState(), then observes. The observers update the resend label, toggle its clickability and show the code-sent info, rebuild the protocol links, and open the agreement dialog. Nothing in that logic is wrong. The only issue is the call style. Kotlin lets these getters be read as properties, so I switch each call to countdownState, codeButtonEnabledState, preVerifyResultState and agreementErrorState.

I am not changing the view model. The property syntax works only because the view model exposes real get-prefixed getters, probably from Java, so I should confirm each name resolves to the same accessor. The observer bodies, the `!!` on viewModel and the lifecycle owner all stay as they are. I am not adding lazy initialisation or a null-safe rewrite, because that is a separate change. There is no behaviour to test beyond a compile check and a quick look at the countdown text and resend button on the screen.